The registrar for TargetMarker calls generic CommonUtils helpers, bind and withTag, that say nothing about the settings type they handle. Other registrars are moving to type-specific helper names for each settings family. TargetMarker should follow, so that all registration sites read alike and one helper family is used throughout.

TargetMarkerRegistrarForProvider builds one registration by nesting three layers. It starts from new SettingsB(1) keyed under TargetMarker.class, tags the result with 2, re-keys it, tags it with 3, re-keys it again, and hands the outermost map to ProviderRegistry.register. The shape is sound. The problem is that bind and withTag are generic names, while the neighbouring registrars now use per-settings helpers. DetectorEventEncoder already uses classToSettingsBMap for SettingsB, and EncodedRecordTypeAdapter pairs classToSettingsCMap with newSettingsCFromMap.

I keep the nesting and the indexes 2 and 3 exactly as they are. I replace bind with classToSettingsBMap and withTag with newSettingsBFromMap, which mirrors the SettingsC pairing. I should check that newSettingsBFromMap exists in CommonUtils with a (map, int) signature and that no remaining callers of bind or withTag break. A test should confirm that the registered map still holds TargetMarker with SettingsB(1) wrapped by 2 and then 3, in that order.